Tapping a message notification does not open the app. The notification's launch intent points to a component name that matches no real activity, so the tap does nothing useful. Tapping the notification should bring up the intended activity.

In NotificationUtil, the launch intent gets the MAIN action and the LAUNCHER category. Its component is set to the package name plus "." plus cls.getName(). But cls.getName() already returns the fully qualified class name, package included. The result is a doubled name like "com.foo.com.foo.MainActivity", which resolves to no activity. The PendingIntent built with MESSAGE_NOTICE_CODE and FLAG_UPDATE_CURRENT therefore launches nothing. The fix is to use cls.getName() as-is for the class part of the ComponentName. I could instead build the component straight from ctx and cls with the class-based constructor, but keeping the existing string form touches the least.

One edge case: the activity might live in a Java package different from the application id. The ComponentName takes the application package and the full class name separately, so this still resolves. Callers that passed odd classes to make the old concatenation work probably need a look. A test should check that the intent's component class name equals cls.getName() and that it resolves to an activity.